The payment screen builds every server address by hand: ad banner, coupon list, order detail, coupon payment, wallet payment, and the UnionPay, WeChat and Alipay requests. Other screens do the same for several of these endpoints, and the copies no longer agree. Some use http, some https, and they point at different hosts. Depending on which screen a user pays from, the request may reach a different backend. All screens should reach the same backend for the same action, and changing environments should mean editing one place, not hunting through every activity.

Right now `PayActivity` passes full literal URLs straight to `HttpRestClient.get` and `HttpRestClient.post` in eight places. They are `requireAdInfo`, the coupon payment call, `requireCoupon`, the order-detail fetch, the UnionPay call, the wallet payment, WeChat native pay and Alipay. Each literal carries its own scheme and host. Copies of the same endpoints elsewhere disagree with these. `ParkBookActivity` uses https and a different host. `ReChargeActivity` uses http with `ParkBookActivity`'s host for WeChat and Alipay. `MainActivity` posts the ad request to a third host. The cause is simple: nothing shares these strings, so each screen has drifted on its own.

The fix is to route every call through shared constants in the `com.ralvetra.park.net` package's `NetApi`. `PayActivity` imports it and uses `AD_INFO`, `COUPONPAY`, `GET_COUPON`, `GET_ORDER_DETAIL`, `UNION_PAY`, `WALLET_PAY_ACTIOM`, `WEIXINPAY` and `ALIPAY`. The last word of the wallet constant's name is spelled oddly, and it is unclear why. I keep the name as it is, because other screens refer to the same family of names, such as `BOOK_PARK_WALLET_PAY_ACTIOM`. I also considered a per-activity base-URL string concatenated with relative paths. I rejected it because it would still leave the host in every activity. A single class of full endpoint constants lets `WEIXINPAY`, `ALIPAY`, `UNION_PAY` and `AD_INFO` be shared across screens.

The request shape itself stays as it is. Each call keeps its HTTP verb: the ad request stays a POST, and everything else stays a GET. The parameter maps and the `StringHttpResponseHandler` callbacks, with their toasts, are unchanged. Only the first argument changes, so callers see no change in behaviour apart from which server is hit.

The part that needs care is that collapsing divergent literals forces one answer. The UnionPay path in `PayActivity` has an extra path segment compared with the one `ParkBookActivity` used. Once both point at `UNION_PAY`, one of the two screens is effectively retargeted. I need to confirm with the backend which path is live before settling the constant's value. The same goes for the http versus https choice and the host. Whatever `NetApi` holds becomes the truth for every screen, so a wrong value there breaks all payment paths at once instead of one.

Other files move together with this one. `ParkBookActivity`, `ReChargeActivity`, `SplashActivity` and `MainActivity` switch to the same constants. The splash screen's `requireAdInfo` moves to `AD_INFO`, and its parameter map is declared as a `HashMap` rather than a `Map`. `NetApi` must define every name referenced here. I should still search the project for any remaining hard-coded endpoints of these services, because a leftover literal would bring the drift back.

For tests, I want something that pins down each `NetApi` constant's exact value. That way a change to the shared host or scheme is deliberate and visible. Where the HTTP client can be faked, a test should check two things. First, the payment screen's wallet, WeChat, Alipay, UnionPay and coupon-payment calls hit the expected constant with the unchanged verb. Second, the booking and recharge screens resolve WeChat and Alipay to the very same string as the payment screen.